The QR result list adapter's item methods are getting clearer, distinct names, and the refresh task that rebuilds the list after a scan still calls the old ones. It needs to follow the new adapter API so the build works and the scan-result menu fills exactly as it does today.

Today the refresh task empties the adapter and stores the scanned code on the plugin. It then calls getList. If the code is non-empty and starts with "http://", "https://", "alipay" or "alipays", it appends the dec_qrcode string. It empties the adapter again, adds every entry of plugin.list as a String, and calls notifyDataSetChanged. The adapter's emptying and adding methods are being renamed to clearItems and addItem. The old generic clear/add names probably collided or were confused with the base adapter's own methods. This task is one of the callers that has to move over. A related rename of contentText to contentView happens elsewhere in the same change.

I'm only switching the calls to the new names and changing nothing else. The double clear, the prefix checks, the cast and the single notify at the end all stay as they are. Any other callers of the old adapter methods still need a look so none are left behind. A test should pin down three things. After run, the adapter holds exactly plugin.list, in order. The dec_qrcode entry appears only for the listed prefixes. Running the task twice must not duplicate items.